When the price filter is left at its maximum, explore results priced above the cap are still hidden, at least when the cap is not a whole number. The maximum setting should mean "no price limit", as it already does for flight length.

In the filter check, a result passes the price condition if its price is at most selectedPrice, or if selectedPrice equals the cap. The cap is compared through priceFilterCap.floatValue(). The selected price is probably kept as a whole number, for example taken from a slider. If so, a cap with a fractional part, say 1234.56, never equals a selected value of 1234. The "at maximum" escape then never fires, and the plain price comparison drops every result priced above the selected value.

The fix is to compare against priceFilterCap.intValue(), so the check uses the same whole-number form the selection probably uses. This is only correct if the code that sets the maximum selectedPrice also truncates rather than rounds. I still need to check where selectedPrice is initialised and reset. A test should use a cap with a fractional part, set the selection to the maximum, and assert that a result priced above the cap passes. A second case should check that a selection below the maximum still filters by price.